The shared-preferences holder is called TaggedHolder, and its fields are named `primary` and `secondary`. Nothing tells a reader that they hold the SharedPreferences and its Editor. Callers across the codebase should use a class and members whose names say what they are, so that preference reads and writes are easier to follow and harder to misuse.

In CoreServiceManager, the logging cache setup calls `TaggedHolder.getInstance()`, casts its `primary` field to SharedPreferences, and reads "ib_logging_settings". If there is no holder, no preferences, or no stored value, parsing is skipped and the cache stays null. That behaviour is fine. The trouble is that the type and field names hide what they mean. The holder is becoming CorePreferences, with `preferences` and `editor` in place of `primary` and `secondary`, and `isFeatureEnabled` in place of `getBoolean`. So here I swap the import, the `getInstance` call, the field access and the comment wording. The null checks and the default stay as they are.

Every other caller has to move too. PrefillRunnable, CleanupTask, FirstSessionCacheCallback and SdkEventStore switch imports, field names and method names. The Kotlin files can alias the import as TaggedHolder to keep their own changes small, though they still need the renamed members. I'm keeping the local variable name `taggedHolder` here to limit churn. A test should confirm that "ib_logging_settings" is still read through the new accessor, and that the cache stays null when there is no instance or nothing is stored.